Several activities carry dead code left over from earlier work: calls whose results are thrown away, locals that are never read, and imports that are no longer used. These produce IDE and lint warnings and make the calendar and detail code harder to follow. The leftovers should go without changing behaviour.

In ActivityStadtfestDetail, onCreate calls in.getStringExtra("contentURL") and discards the result. addCalendar calls Calendar.getInstance() and throws the instance away before building the ACTION_EDIT intent, so the java.util.Calendar import exists only for that call. Neither call has side effects that matter. Reading an extra does not change the Intent, and the discarded Calendar is never used. GregorianCalendar is still imported and probably still used for the date formatting helpers, so it has to stay. The same pattern appears in the other detail activities, in KartenansichtActivity and in VeranstaltungenManager, so I am cleaning them all together.

I only remove the dead statements and imports rather than reworking addCalendar, because the intent extras are what actually drive the calendar app. I will check that nothing else in each file still refers to Calendar. No new test is needed. A build, plus a manual check that the calendar intent still gets the same begin and end times, should be enough.